Parked Google banner and native express ad views that are no longer on screen are dropped from our tracking lists, but they are never destroyed. This leaves their resources and ad activity alive after we stop referencing them. Hidden parked views should be properly torn down when they are cleaned up.

Right now checkRemoveDestroyViews holds bannerLock and walks bannerViews and expressViews with iterators. For each AdView or NativeExpressAdView where isShown() is false, it only calls it.remove(), which the Javadoc openly admits. Once a view leaves the list, nothing else probably holds it to call destroy(). So the ad SDK's internal state, its webview and any pending requests likely linger, even though the method's name promises destruction.

The fix is to call view.destroy() on each hidden view just before it.remove(), inside the same loop and the same lock. Doing it there means every view we drop gets destroyed exactly once, without needing a second pass or another list. I also update the Javadoc to match. A view that is still shown must stay untouched. Callers still need a look: if anything re-attaches a parked view after this cleanup, it would now be working with a destroyed view. A test should check that destroy is called only on the hidden views and that shown views stay in both lists.